The CourseDetailActivity view binding keeps eight View fields whose names look like hex numbers, for example view7f090058 and view7f09061e. Nothing in those names says which view each field holds. To check that a listener set in the constructor is the one detached in unbind(), a reader has to trace each assignment back to its findRequiredView call. The fields should have names that say which clickable view they hold, such as the add-student button, the back image or the menu. Binding and unbinding behaviour must stay exactly as it is. The other activity binding classes are getting the same readability treatment.

Right now CourseDetailActivity_ViewBinding finds each clickable view in its constructor with Utils.findRequiredView. When the view is also a target field, it casts the view onto the target. It then stores the view in a private View field and gives it a DebouncingOnClickListener. unbind() nulls the target fields, then walks the private fields in the same order, calling setOnClickListener(null) on each and setting it to null. There are eight such fields, for add_stu, iv_back, btn_collect, ic_play_btn, detail_jianjie, comment, jianjie and menu. Their names are hex-looking numbers, and the code gives no hint of what those numbers mean.

That naming is the whole problem. The fields and the listener registrations have to stay one to one, and the only way to confirm that is to match each opaque name against the lookup just above its assignment. If a clickable view is added or removed later, it is easy to clear the wrong field, or to forget one. A forgotten field leaves a listener that still references the activity after unbind.

I'll name each field after the view it holds. Where the view is also a target field, I'll follow that field's name: boundAddStu, boundImageBack, boundBtnCollect, boundIcPlayBtn, boundDetailJianjie. Where only a method is bound, I'll use the resource id: boundComment, boundJianjie, boundMenu. The "bound" prefix keeps these apart from the target's fields, which already have names like imageBack and add_stu. It also reads as "the view we attached a listener to". I considered dropping the fields and looking the views up again by id inside unbind(), but I'll keep them. unbind() has no lookup root at that point, and holding the reference is how the class already works. A plain rename is the smallest change that fixes readability.

Behaviour does not change. The assignments happen at the same points in the constructor. The declaration order and the order of the clears in unbind() both stay the same, and every listener is still detached. The one thing to watch is a missed occurrence. Each field appears four times: once declared, once assigned, and twice in unbind(). A leftover old name would fail to compile, so the compiler catches any I miss. I also need to check that no new name collides with an existing member. The class has target and the renamed fields, and the bound prefix prevents a clash with anything on the target.

The same renaming is going into LearningRecordsActivity, LoveActivity, WritingActivity and MembershipCenterActivity bindings, using the same boundX convention. I'll use matching names here so boundImageBack means the same thing across classes. Any comment that talks about the old naming pattern needs updating, as in WritingActivity. In this class I don't see such a comment, but I'll read the full file once more before finishing.

Nothing observable changes, so a test would only pin down existing behaviour. After constructing the binding, clicking each of the eight views should reach target.onClick. After unbind(), those views should have no click listener. The target's bound fields should be null, and calling unbind() a second time should throw IllegalStateException, assuming the existing guard for an already-cleared binding is still there. A successful build is itself the main check that every renamed reference resolves.